The storage cache and several neighbouring classes (sound loading, video capture, avatar image caching and loading, record filters and comparators) are full of statements that build a diagnostic string with a StringBuffer and then throw it away. They log nothing and only cost allocations and string work, often on hot paths such as record enumeration, image decoding and the loader thread. They also make the catch blocks look as if errors are reported when they are not. Please clear out this dead string-building while keeping every method's observable behaviour exactly as it is today.

In StorageCache, nearly every error path does the same thing. It builds a message such as "StorageCache --> Error on put() with: " plus the file name and key, or "Error on readData(): " plus the exception, calls toString(), and discards the result. It is never passed to a logger, never stored and never thrown. The same pattern runs through put, get, exists, ensureCapacity, dirSize, clear, deleteRecords, readData, writeData and deserialization. Each statement is a plain expression whose value is dropped, so it affects nothing except allocation and CPU time. On a constrained device that cost is real, especially in loops and on the image loader thread.

The cause is almost certainly that these were once logging calls whose output target went away, leaving the message construction behind. The cleanest fix is to delete the statements outright. I could route them into a real logging facility, but nothing in the project appears to provide one today, and adding one is a separate decision. Keeping the strings behind a debug flag would keep the clutter and hide the fact that errors are swallowed. Deleting them makes the code say honestly what it already does.

Several catch blocks become empty as a result, for example in ensureCapacity, dirSize, clear, readData and writeData. That is the same behaviour as today, because the exceptions were already being swallowed. I will leave the surrounding control flow untouched. That means the deleteRecords calls after a failed save or read, the return false in exists, setting data to null in deserialization, and every finally block that calls RecordStoreUtil.closeStore. In ensureCapacity I am deleting only the "deleting -->" message and the error message. The BEFORE and AFTER messages that call recordStore.getSize() stay in place for now. Unlike the others, they call a method on the store, so removing them deserves its own look.

The edge case to think through is whether any discarded expression had a side effect or could throw. Appending an object calls its toString(), so ImageRequest, the exception objects and the device info are all evaluated today. I need to confirm their toString() implementations only format fields. In decodeImage the message read data.length, but Image.createImage reads the same field a few lines later inside the try, so a null array fails there either way. In the record filter, candidate.length was read in the catch block, but candidate was already used to build the input stream, so nothing new can fail. The empty else branch in ImageLoader and the empty if around the cached-image message in AvatarImageCache become no-op branches. They are harmless but worth simplifying while I'm there.

The same pattern appears in RecordKeyComparator, FileNameRecordFilter, SoundManager, VideoCapture, AvatarImageCache and ImageLoader, so I'm treating this as one sweep across the project rather than just this file. Each one gets the same scrutiny for side effects. I'll also search the rest of the codebase for any remaining instances of this discarded StringBuffer pattern.

Tests should pin down that behaviour is unchanged. put should still end up with no stale record after a failed write. get should still clear records it cannot read. exists should still return false when the store throws. Deserializing a truncated record should still yield null data rather than an exception. ensureCapacity should still delete about 30% of the enumerated records when over size. On the image side, a failed decode should still fall through to the default handling, and onImageFailure should still complete the request with null data.